DrugListFilter and several sibling classes still reach string helpers and the two-argument callback type through the `unnamed` package (`Chars`, `Function2`), not through the Kotlin standard library they mirror. They should use the Kotlin stdlib types directly, so the code matches the rest of the project and no longer depends on the ad-hoc aliases. Filtering behaviour must not change.

DrugListFilter imports `unnamed.Chars` and `unnamed.Function2`. It calls `Chars.isBlank` to decide whether to return the full list itself. It calls `Chars.contains(..., true)` to keep items whose name, or else non-null vendor, contains the search text regardless of case. Those helpers have the same names and argument shapes as `kotlin.text.StringsKt.isBlank` and `contains(CharSequence, CharSequence, boolean)`. The callback type matches `kotlin.jvm.functions.Function2`. So I can swap the imports and call sites to `StringsKt` and the stdlib `Function2` without reshaping any logic. I prefer this to keeping thin wrappers, because wrappers would only hide the real dependency.

The same move has to happen in every file that imports these aliases: the text watchers, the deeplink parser, the annotator, the view-model and others. Otherwise they keep compiling against `unnamed`. Before touching them I still need to confirm that the argument order of `StringsKt.contains` matches `Chars.contains`. A test should pin down four things. A null or blank query returns the same list instance. The match ignores case on the name. The match also works on the vendor. An item with a null vendor matches only by name.